On the attendance screen, the view model that fetches location is created with a store owner resolved by a lifecycle-owner helper rather than from the LocalViewModelStoreOwner that the error message names. It should resolve the owner the standard way, so the view model is scoped and shared correctly and the null check means what it says.

When the attendance screen builds its factory, it registers an InventoryInitializer for FetchLocationCoroutine, keyed by the Kotlin class, with appComponent and currentBranchId. It then asks LifecycleOwnerUtil.currentLifecycleOwner(composer) for the ViewModelStoreOwner. That helper is probably meant to find the current lifecycle owner. It may return an owner other than the one in LocalViewModelStoreOwner. If it does, the view model can end up in the wrong store, or the null branch can throw its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when an owner does exist. I'd rather call the accessor that reads LocalViewModelStoreOwner's current value, which is a6.a_2.a(composer), though its name is unclear. I won't add another custom lookup, and I'll keep the null check so the message stays accurate.

Other screens in this class probably make the same currentLifecycleOwner call, so they still need a look. A test should check that the FetchLocationCoroutine instance comes from the provided LocalViewModelStoreOwner and stays the same across recompositions. It should also check that the IllegalStateException is thrown only when no owner is provided.